ShaderRenderer has two problems. Every call to createProgram compiles and links a brand-new GL program, so anything that draws each frame leaks programs and wastes time. draw also always asks for exactly 4 vertices no matter what buffer it is given, so shapes with other vertex counts come out wrong. The renderer should build its program once and reuse it, and draw should render whatever vertices the caller supplies.

Right now createProgram loads both shaders, links a fresh program, makes it current and returns the handle, and it does this on every call. draw and drawIndexed depend on that program being current before they set the attribute and the uniform, so callers probably call createProgram once per draw. That piles up GL program objects that nothing deletes. I am adding a `program` field that starts at 0, since 0 is never a valid program name. If it is already set, createProgram calls glUseProgram on it and returns it, which keeps the "leaves it current" contract draw relies on. Otherwise it builds as before and stores programHandle. I am doing the caching inside createProgram, not moving it to callers, so existing call sites still work. After a GL context loss the cached handle goes stale, which is probably worth a look. The doc comment needs updating to say the first call builds and every call makes it current.

draw passes a hard-coded 4 to glDrawArrays in GL_TRIANGLES mode, which is not a multiple of 3 and ignores the buffer. I am computing the count as vertexBuffer.remaining() / numberOfCoordinates, so it covers everything from the buffer's position to its limit. That assumes the buffer is positioned at its start when draw reads it. Tests should check that repeated createProgram calls return the same handle and compile only once, and that a six-vertex buffer draws six vertices.